In GroupAdapter, the local that holds the stored group for a meter is named GroupBean, the same as its class, and differs only by case from the groupBean being updated. That makes the copy code confusing and easy to get wrong. Give it a clear, distinct name without changing behavior.

When a meter update arrives, the adapter looks up the stored bean with deviceDao.getGroupByMid(md_up_data.getM_Meter_ID()). It copies big_group, device_group, control_id, address and mid from that bean onto groupBean, then reinserts groupBean at index i. The lookup result sits in a local called GroupBean. That shadows the class name, and it sits right next to groupBean. Every setter line reads like groupBean.setX(GroupBean.getX()), so a wrong-case slip would just copy a field onto itself and still compile. I'll rename the local to storedGroup to show it is the DAO's copy, and change every use of it. The copy order, the mid coming from the DAO bean, and the insert at i all stay the same.

This is only a rename, so behavior does not change. The existing comment is still true: a null result from the DAO throws after the old row has been removed, and that row is not restored. I'm leaving that alone here. Any test only needs to confirm the fields still come from the DAO bean.